When a TMX is imported to Wordfast, the header's declared source language (such as "en-US") is not recognised against the upper-cased TUV locales ("EN-US"). The user is therefore asked to pick the language pair even when it is unambiguous. The declared source should be matched case-insensitively so that no prompt appears.

Today both the header's source language (h_srcLang) and the declared source are lowercased with Locale.ROOT before use. The candidate in possibleSrcLangs keeps its case, and the existing comment says so. So the equality check matches only when the candidate is already lowercase. A declared "EN-US" or "en-US" against the "EN-US" that the TUVs yield then sets userChoice, clears _finalSrcLang, and puts up the srcLang/trgLang choices. Since the locales the analysis collects are upper-cased, I normalise the declared value to upper case in both places instead of lower case. I chose this over lowercasing the candidates because the final source locale written to Wordfast should stay in that upper-cased form. The comment that explains the mismatch goes too.

One edge case remains. A candidate that is not upper-cased would now mismatch, so I should probably confirm that every path filling possibleSrcLangs upper-cases its entries. A null declared value still becomes "", and a null or blank one skips the comparison. A test should check two things. First, a TMX with header "en-US" and "EN-US"/"DE-DE" TUVs brings up no srcLang or trgLang choice. Second, the Wordfast TU's source locale is "EN-US".